In the header view's sticky, like and essence toggle handlers, the local flag that holds the value sent to the server is named `dirty`. That name suggests "has unsaved changes", but the flag actually holds the state being requested: true sets the flag on the server, false cancels it. The mismatch makes the already tricky pending/busy toggle logic harder to follow and easy to misread during review. The variable should have a name that says what it carries, with its comment matching, and the three handlers should read the same way. Behaviour must not change.

Each of the three handlers works the same way. It keeps a committed value (sticky/stickyPending, likePending against the stored like state, essential/essentialPending) and a busy flag. When committed and pending differ, a request is already running, so the tap only flips the pending value and the running task's onPostExecute sends a follow-up if needed. When they agree, the handler flips pending, sets a local boolean to the new requested state, and starts StickyThreadTask, LikeThreadTask or EssenceThreadTask with it unless the matching busy flag is set. That local starts as true and becomes false only in the true-to-false branch.

The problem is only the name. `dirty` is the usual word for "modified but not saved", so a reader expects a "needs sending" check. In fact it is the boolean passed to the task's constructor: the state the server should end up in. The sticky handler's comment even has to explain this. I'll rename it to `target`, which says what it is, and update that comment so it no longer explains away a bad name.

I considered deriving the value from the pending field just before the task is created, since after the flip the local always equals the new pending value. That would drop the variable, but it quietly changes how the code reads and mixes a refactor into a rename. Keeping the local with a better name is the smallest, clearest step and keeps the three handlers parallel. I do need to check that `target` doesn't shadow a field or clash with another local in these methods. Shadowing a field would still compile, but it would make the code harder to read, and a clash with another local would not compile at all. I also need to check that no other `dirty` reference remains in these handlers. Other files in the change probably need a look for matching naming, but I won't assume what they contain.

Behaviour stays the same, so tests should pin that down and not the name. Tapping from the idle off state should start a task with true. Tapping from the idle on state should start one with false. Tapping while busy should flip only the pending value and start no new task. For like, the displayed count should still be computed from the stored count during a request.